The Rx callback classes in the app implement an interface named rx.b.b. That name is opaque and does not match RxJava's public Action1 interface. The set-password success callback also forwards to an activity method whose name no longer fits the handler naming used elsewhere. Both should use clear, standard names so the code is readable and links against the real RxJava types.

SetPassResponseAction wraps a SetPassActivity. Its create method returns the callback typed as rx.b.b. Its call method casts the incoming object to SetPasswordResponse and hands it to activity.onSetPasswordResponse. If the object is any other type, a ClassCastException is thrown before the activity is reached. The name rx.b.b is unclear, and callers that pass these actions to Rx subscribe methods expect rx.functions.Action1. So I am switching both the implemented interface and the return type of create to Action1. The rest of the action classes need the same switch, including the error actions, splash, photo and wxapi handlers, so the codebase stays consistent.

Alongside this, the activity's success handler is being renamed to handleSetPasswordResponse, in line with the renamed error handler. SetPassActivity itself still needs a look to confirm the rename lands there and that nothing else calls the old name. I keep the cast and the doc comment's ClassCastException note, updating the comment to name the new method. A test should check that call with a SetPasswordResponse reaches handleSetPasswordResponse, and that call with any other type throws ClassCastException.